The location tab's delete confirmation dialog should behave like the other tabs' delete dialogs. Escape should close it, the intended button should be preselected, and it should be hooked into the application menu the same way. Right now its setup is ambiguous and inconsistent with its siblings.

The delete prompt in LocationSessionTab builds a ChoiceDialog. It uses one generic setOption call twice with unrelated meanings. First it passes 27, the Escape key code, and later it passes 2, which is apparently meant as the message type. It also uses setDefaultOption(1) and binds the menu via addMenuItemsTo. It is unclear which effect each setOption call actually has, and the second call probably just replaces the first, so Escape may never close the dialog. The sibling dialogs in BatterySessionTab2, OrganizationTab and MeasurementPanel2 already use setCloseKey(27).

I'll switch to the explicit setters, setCloseKey, setMessageType and setDefaultButton, rather than keep the overloaded setOption. The menu wiring is being unified on AppCore.showAppMenuDialog, replacing addMenuItemsTo, registerDialog, prepareDialog, setupDialog and placeDialog across the other callers, so this file follows suit. Any remaining callers of the old AppCore methods still need a look. A test should check that Escape closes the dialog, that button index 1 is the default, and that message type 2 is applied.